In EcpAppCommands, the field holding the AppInstallPoller is named `launcher`. That name hides what the object does, because it polls install status and does not launch anything. Rename the field so it says what it holds, with no change in behavior.

EcpAppCommands keeps a private AppInstallPoller in a field called `launcher`. The constructor builds it with `this` as the status source, so the poller calls back into queryInstalled and getAppId. It is also used in launchAppViaLauncher, which hands the callback to startPolling. Reading `launcher.startPolling(callback)` suggests the field launches the app, which misleads anyone tracing how installs are detected. The fix is to rename the field to `installPoller`, matching its type.

The field is private, so the only uses should be the assignment in the constructor and the call in launchAppViaLauncher. I still need to search the class for any other reference. I'm keeping the public method name launchAppViaLauncher, since callers elsewhere probably use it. Behavior doesn't change, so a compile is the main check. An existing test that launchAppViaLauncher still starts polling with the given callback, if there is one, covers the rest.